On the shop item details screen, the favourite button is not shown as busy while the favourite request runs, so users can tap it again mid-request. The page-range seek bar's tick labels are also wrong. The start label should show the item count for the first page of the range, and the end label the count for the last page. It should match the bar's pageCount-to-lastPage range.

In the favourite branch of DetailsClickListener, the code takes vm.favoriteInProgress and sets it to false just before reading the shop item and starting the request. Its comment says this is so the button is never left busy from an earlier call. In practice it means the flag is never raised while a request is in flight, so any UI watching it never shows the busy state. The fix is to set it to true at that point. Whoever handles the result still needs a look to confirm it resets the flag to false on both success and failure. Otherwise the button would stay stuck busy.

For the seek bar, the min is pageCount and the max is lastPage, but the labels do not follow that. tickStart currently shows lastPage * itemsPerPage, and tickEnd shows fragment.totalItems. I want tickStart to show pageCount * itemsPerPage and tickEnd to show lastPage * itemsPerPage. Then both ends use the same per-page scaling as the bar's range and its ProgressMultiplier transformer. Both keep the same format string and Locale.ENGLISH. A test should check that the favourite flag is true right after the click. It should also check that, for example, pageCount 4 and itemsPerPage 20 produce 80 on the start label, and the end label equals lastPage times itemsPerPage.